The Robolectric UI tests in this suite can leave work running after a test ends, such as queued tasks, background loads or open screens. That leftover work can spill into the next test and make results depend on test order. Each test class should end every test in a clean, settled state.

Right now LikeActionTest, and the other Robolectric test classes like StartTest, ShareTest, MerchantTest and ScanTest, have no teardown at all. Each test opens activities, triggers loads or taps and then simply ends. Anything those actions queued is probably still pending when the next test starts, so a later test can pick up stray callbacks or state. The project already has a shared helper class, TestSupport, so the cleanup belongs there as a single TestSupport.settle() method that every class can call.

In each class I'll add an @After method named settle that delegates to TestSupport.settle(), and import org.junit.After. I'm choosing an @After hook in each class over cleanup at the end of every test method, because it still runs when an assertion fails partway through a test. A common base class or a JUnit rule would also work, but one small hook per class keeps the classes independent. What settle() actually drains still needs a look in TestSupport. A test should show that running these classes in any order gives the same results.